The gift pager adapter still drives its per-page grid adapter through cryptic short members: `q(...)` to load the page's items, a raw field `e` holding a listener of an unclear `d4.b_2` type, and a field `i` to reach the attached RecyclerView. This is hard to read, and it drifts from the rest of the app, which is moving to the standard BaseQuickAdapter API. Tapping a gift or face should work exactly as it does now.

In `instantiateItem`, each page builds a `MixedItemAdapter` with 7 as its argument, loads `subList` through `q`, and assigns an anonymous `d4.b_2` to the field `e`. That listener's `c(adapter, position)` reads `baseQuickAdapter.i` to get the RecyclerView. It throws "Please get it after onAttachedToRecyclerView()" when that is null. Otherwise it uses the page index stored as the view's tag to map the page-local position back into `items`. Other screens are being moved to `setList`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and the three-argument `onItemClick(adapter, view, position)`. `GiftCategorySelectListener` is also moving off `d4.b_2`. So this class should follow the same pattern instead of keeping the odd interface alive here.

I'll import the library `OnItemClickListener` and switch to `setList` and `setOnItemClickListener`. I'll implement `onItemClick` with the extra `View` parameter, which the body doesn't need, and replace `.i` with `getRecyclerViewOrNull()`. The null check and exception stay as they are, so a click arriving before attach still fails loudly. The tag-based index math is untouched. I still need to check that `View` is already imported here. A test should confirm that tapping an item on a later page resolves to the right global index in `items`, for both faces and gifts.